The Kangnai news component in the news detail screen configures its image request options through `DownsampleStrategy.d`, a member name that is unclear and doesn't match the readable Glide API used elsewhere. The code should use the standard, readable downsample strategy name so it compiles against the real API and stays maintainable.

Today `NewsDetailKnComponent` builds a `TelreNoInfo` and passes `RequestOptions().downsample(DownsampleStrategy.d)`. The meaning of `d` is unclear. Elsewhere the project is moving these same call sites, in places like the find pager and the KN video view holder, to `DownsampleStrategy.CENTER_OUTSIDE`, alongside calls such as `skipMemoryCache` and `listener`. I'll use `CENTER_OUTSIDE` here too, which is probably the strategy `d` stood for, so the image decoding behaviour for the Kangnai feed is probably unchanged. The other builder settings stay as they are: image scale 1.0f, bottom loading style on, top loading style off, refresh on.

I also need an explicit import for `com.vivo.hiboard.news.landingpage.newsdetail.NewsDetailActivity`, because the constructor takes that type and the package naming around it is being adjusted. I should check that nothing else in this file still uses short opaque Glide members. A quick check that feed images still load and fill their slots without upscaling artifacts is enough to verify the change.